A received message can carry a sticker from an album this app doesn't have. When that happens, looking up the sticker currently throws an exception and the chat view can crash. A missing sticker should be treated as a normal case: the lookup should signal "not found" so the view can show a placeholder. Also, the sticker JSON asset streams are never closed after reading.

Right now getStickerModel splits a "dir/fileName" path, finds the album whose directory matches, then looks for the sticker whose trimmed file name matches. If either step fails, it throws IllegalArgumentException with "stickerModel is null!!" plus the path. That is wrong for stickers from another client whose album we don't ship, which is an expected input and not a programming error. I'm dropping the throw so the method returns null, and I'm updating the Javadoc so that contract is explicit. I could have callers catch the exception, but using exceptions for an ordinary miss is clumsy. Every call site of getStickerModel then needs a look so that it handles null and shows a placeholder instead of dereferencing the result.

While in this file, I also notice the two asset reads, the root JSON and each album's JSON, open an InputStream, read once into a buffer and never close it. I'll close each stream right after the read. A test should check that an unknown album and an unknown file name both return null, and that a known path still returns its model.